When a recipe step gives a duration with a compound French number such as « vingt-cinq minutes », the timer detection treats it as the range « vingt à cinq », so the wrong duration comes out. Hyphenated numbers like this should be read as one value, so timers start with the duration the recipe actually says.

In the branch of dureeSecondes that handles plain number-plus-unit phrases, the number pattern is either one to three digits or a single word from NOMBRES. The duration regex accepts a range with « a », « à » or « - » between two numbers. So « vingt-cinq » matches as « vingt », then the hyphen separator, then « cinq ». That makes a range instead of twenty-five. dureeSecondesValeur only ever gets a single word, so it can't put the parts back together.

Rather than dropping « - » as a range separator, which « 5-10 minutes » still needs, I'm letting the number alternative match a tens word (vingt or trente) joined by a hyphen to another NOMBRES word, tried before a bare word. In dureeSecondesValeur, a token that is neither digits nor a NOMBRES key gets split on '-' and its parts summed. Unknown parts count as zero. Tests should cover « vingt-cinq minutes » giving 25 minutes, « trente-cinq secondes », and « 5-10 minutes » still read as a range.